The contacts list crashes when a contact has an empty or missing phonetic. Opening a list that contains such a contact fails as soon as that row is drawn, which takes the whole list down over one bad entry. Such rows should render normally, with no letter header, while rows with a phonetic keep their usual section header.

In ContactsListAdapter's getView, each row's key is set from the first character of its phonetic with charAt(0). For an empty phonetic that throws an index exception, and for a null one it throws a NullPointerException. The phonetic's first character then decides which row carries the section header. The fix I want is small: set the key only when TextUtils.isEmpty says the phonetic has content, and otherwise leave the key unset. I prefer this to inventing a fallback key such as "#", because a made-up key would create a section that the rest of the indexer knows nothing about. getSectionForPosition and getPositionForSection probably read the phonetic or key as well, so I still need to check that they cope with an empty or null value.

The test builds three contacts: "Abe" with phonetic "abe", "Bo" with an empty phonetic and "Cy" with a null one. It calls getView on every row. It should pin down that only the first row shows the header "index=a", that the other two show none, and that the first contact's key is "a" while the empty-phonetic contact's key stays null.